When no IM account can be obtained, or when the user name or password is empty, the login path in IMModel returns silently and the caller's EMCallBack never fires. Callers can then wait forever or leave a loading state up. Each of these failures should report back through the given callback's onError so callers can react.

Today, in the method that fetches the IM account, login is called only when imAccountEntity is non-null and its code is 0. Any other case falls through with nothing reported. In login itself, an empty userName or passWord hits an early return, and the doc comment says outright that neither the given callback nor the registered ones are called. In both cases a caller that passed an emCallBack expecting a result hears nothing back. My fix is to call emCallBack.onError with EMError.GENERAL_ERROR and a short message in each branch, guarded by a null check because the callback may be null.

I deliberately leave the registered callbacks out of the early-exit path. The doc comment will now say that only the given callback's onError runs. Callers of login probably need a look, since some may have relied on the silence. A test should cover both the missing-account case and the empty-credential case, check that onError fires exactly once, and check that a null callback does not throw.